Label visibility near the right edge of the map is judged wrong: the horizontal limit comes from a stored value that probably does not track the current view width, so labels past the edge can count as visible and unsettled. The check should use the live width.

In the label pass of MapLayerRenderer, visVert is true only when label.screenPos.x is below an upper x limit and screenPos.y is below viewHeight. The x limit is read straight from the cameraTilt field. The name is misleading, and the comment says that value acts as the upper x limit. I suspect the field is set once or updated elsewhere and goes stale, for example after a resize. That would make the x bound wrong while the y bound stays correct. getCameraTilt() is the accessor that yields the current width, so I call it at the comparison instead of reading the field. This keeps the change local and avoids changing how or when the field is written, which I still need to check.

The comment is also out of date. It names viewHeight2, but the code compares against viewHeight, so I fix both names. The comparison stays strict, so a label exactly at the width still counts as hidden and settled. A test should resize the view and then place a label just beyond the new width. It should check that visVert is false for that label, and true for a label just inside the width.